When a new issue arrives for one paper, the download job also picks up the stored editions of every paper whose id merely starts with that id. A job for "P5" reaches into the editions of "P50", which can leave that paper's downloaded pages damaged or gone. Each job should handle only its own paper's editions. The job should also stop leaving idle download threads behind once its downloads finish.

The cause of the cross-paper problem is queryPapers. It builds the pattern paperId + "%" and runs "paper_id LIKE ?", so the id "P5" also matches "P50". Whatever the job then does with those rows also touches editions that belong to another paper. The doc comment even describes this prefix behaviour as intended. I am switching to an exact "paper_id=?" with the bare id, which matches how the database is queried elsewhere for a single paper. I am not keeping LIKE with escaping, because no caller needs a prefix search. The doc comment has to change so it describes the exact match. A test should download P50, then a new issue for P5, and check that P50's four pages are still on disk afterwards.

The thread pools are a second problem. Both the foreground path and the page loop create Executors.newFixedThreadPool(5) and never shut it down, so each edition leaves five idle threads behind. Calling shutdown() right after the tasks are queued is enough: tasks already submitted still run, and the threads end when the work is done. I am not using shutdownNow, since that would cancel the downloads. In the page loop, pendingTasks.add(pageTask) currently sits outside the block that creates and starts the task. It probably records tasks that were never started, or null. I am moving it inside that block.